The menu toggle step for the contacts list screen is nearly unreadable. It checks a search view field called only W, steps itself through methods named n and r, refers to a lifecycle state as v_2.RESUMED, and goes back with h0_2.s(fragment).o(). Nobody can tell from reading it when the menu provider is added or removed, or when the screen navigates back. Its sibling collectors have the same problem. The code should say the same things in the plain AppCompat, coroutine, Lifecycle and Navigation terms, with the same behaviour, so the search and menu logic can be reviewed and kept in sync.

Right now invoke in SearchMenuToggleAction calls n and then r on the result. invokeSuspend takes the add/remove branch when searchView is null or its W flag is set. In that case it adds the fragment's menuProvider to the activity, tied to getViewLifecycleOwner() at v_2.RESUMED, or it removes the provider. After that, if searchActive is set, the fragment is added, show is false, and the second read of searchView has W set, it calls h0_2.s(fragment).o(). The comments only say "W flag", which tells a reader nothing.

As far as I can tell, W is the search view's iconified state, n and r are the coroutine create and invokeSuspend steps, h0_2.s(...).o() finds the nav controller and navigates up, and v_2.RESUMED is Lifecycle.State.RESUMED. That mapping still needs a check against the libraries before I rely on it. If it holds, I can use isIconified(), create, invokeSuspend, NavHostFragment.findNavController(fragment).navigateUp() and Lifecycle.State.RESUMED directly. I use the public getter rather than a field because it tells the reader what is being checked. Since this is Java, I use the static NavHostFragment helper and not the Kotlin findNavController extension.

Two asymmetries must stay as they are. A null searchView lets the add/remove branch run, but it counts as not iconified for the navigation check. And searchActive is only set after that check, so the first emission can never navigate. The comments should describe this in terms of "iconified".

The same renaming applies to ContactsListCollector, ModeChangeCollector, InvalidateMenuAction and SaveResultCollector. Once SaveResultCollector navigates up itself, the Kotlin onSaveResult helper in the custom-field edit code probably becomes redundant and can go. The ListDetails state updater's k and copy calls become compareAndSet and copy$default.

Tests should pin down four things. With an iconified or absent search view, show true adds the provider and show false removes it. A non-iconified view leaves the menu alone. A hide after the first run, with the fragment added and the view iconified, calls navigateUp. The very first value never navigates.